PermClassEntityHelper has two saveDiscPermClass overloads. One reads the permission class from a form's IDataModel, the other from a DynamicObject. Each one repeats the same steps: find the permission-class row for the object, model field and app, create the row if it is missing, set the class id and save. Because the code is duplicated, a fix to one copy can be missed in the other, and the two paths can start to differ. Both overloads should share a single way of keeping the row, and each should behave exactly as it does today.

Today the IDataModel overload looks up the row in PERM_CLASS_ENTITY with objectFilters(entityNumber, dataId, modelId, modelField, appId). When no row is found, it creates a new one with entityname, entityid, the model field and app. It then reads PERM_CLASS_FIELD from the model, stores its pk value or null, and saves. The DynamicObject overload works out entityNumber, dataId and modelId from the data itself, then repeats the lookup, creation and save line for line. The two differ only in how they arrive at the class id.

I plan to pull the row handling into a private saveClass helper that takes the finished permission class id as an Object. The model overload passes the pk value of the DynamicObject it reads, or null. The data overload keeps its current rule: it passes null when the property is missing, the pk value when the value is a DynamicObject, and the raw value otherwise. Keeping that difference at the call site keeps both behaviours exactly as they are. I decided against making one public overload call the other, because each has a different way of finding the id and I don't want to build a fake DynamicObject just to call across.

There are a few edge cases to keep. A null class still clears the field on a row that already exists rather than skipping the save. A new row still gets its key fields only when it is created. The "model" value on the data object still goes through DynamicObject.toLong. Work in other files turns separate member-row helpers into DimensionUtils.convertToMemberInfo, which now returns null for a null row. That cleanup is separate from this one, and I leave the public signatures in this class unchanged.

Tests should check both overloads. For each one, a missing row should be created with entityname, entityid, the model field and app. An existing row should be updated, not duplicated. A null or absent class should store null. For the data overload, a raw id value should be stored as it is, and a DynamicObject class should be stored as its pk value.